In the settings interface, several setter parameters carry names that don't match what they set. Examples: setLastUserId takes "accessToken", setLastExtId takes "sessionId", and the front-page genre methods take "userName"/"userId". This misleads readers and IDE hints. Each parameter should be named for the value it actually holds.

In AppSettings, parameter names in several declarations point to the wrong concepts. setStorageLimitNotified takes "subscribed", setAutomaticDownload takes "wifi", and addFrontpageGenre and removeFrontpageGenre take "userName" and "userId" even though they store genre ids in front-page slots. setLastExtId takes "sessionId" and setLastUserId takes "accessToken". The preferences implementation stores the last user id under PREF_LAST_USER, and the login task compares that value with session.getUserId(). So "accessToken" actively suggests something wrong. The fix is a pure rename to notified, automatic, genreId, extId and userId, with no change in behavior.

Java ignores parameter names when matching overrides, so the interface and AppPreferences could drift apart. I rename the implementation in step, including the local curUserId inside removeFrontpageGenre. The same mislabeling exists in TrackFile, TrackData and their implementations, and I fix those in the same pass. Because nothing observable changes, no new test is needed. The existing build and tests should simply still pass.